The friend detail screen still reaches the backend with plain http URLs. This covers loading a friend's profile, sending a friend request, listing mutual friends, and the "他的新闻" page opened in the web view. Many other screens in the app have the same problem. The backend is meant to be reached over HTTPS, so every request and embedded page on this screen should use that scheme. Host, port, path and parameters should stay as they are, so the screen keeps behaving exactly as it does now.

Each network call in ContactFriendDetailActivity passes a full, hard-coded URL to HttpClientUtil.asyncPost, with the scheme, host, port 8090 and path written inline. That covers the getUserInfo lookup with the friend id as "who", the addFriendApply request with an empty applyReason, and the getBothFriends call with page 0 and pageSize 20. The myTrend link handed to WebViewActivity is built the same way, by concatenating userid and who into the query string. All four begin with "http://", and that literal scheme is the whole cause of the problem.

Repeating the host in every call suggests pulling it into one shared base-URL constant. The hosts differ from file to file, though: this screen uses one media host, while other activities use api, media, publisher and service hosts. A single constant would quietly redirect some of those calls. So I change only the scheme, from http to https, at each call site here, and make the same edit in the other activities. Host, port, path, request bodies and query parameters all stay the same. The myTrend URL needs the same treatment, because the web view loads it directly and would otherwise stay on http.

Tests that build these URLs also need the new scheme. The NewsCircleTest check that fetches the myTrend page through a java.net.URL is one of them. Whether the local Backend test helper actually serves https on port 8090 still needs a look. The tests should confirm that the friend's news page still comes back with the expected trend text when fetched over https, and that the other image and URL fixtures use https consistently.